The list tests can only fire item clicks directly. That skips what a real finger goes through, including the list's own check of whether a row can be clicked. Because of that, nobody can show that tapping the loading footer at the bottom of a paged list opens nothing. The shared server test helpers should offer a realistic tap on a list row, so tests can pin this down for each paged screen.

Calling `performItemClick` or the item click listener directly hands the click to the activity whether or not the list would ever have delivered it. A footer row like the loading indicator is probably registered as not selectable, and `ListView` normally filters that out inside its touch handling. I want the tests to go through that filtering. So the helper should find the row's view with `getChildAt(position - getFirstVisiblePosition())` and take the centre of its bounds. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` whose event time is 50 ms later, one right after the other, to the list via `dispatchTouchEvent`. The list probably posts the actual click with a tap-timeout delay, so a plain `idle()` may not be enough. Instead I advance the main looper by 500 ms, which lets any posted click run.

The row must already be on screen, otherwise `getChildAt` returns null. I'll state that in the helper's doc rather than scroll for the caller. The callers set the selection first anyway. `FeaturedListActivityTest` and `DarenActivityTest` can then tap the footer position and assert that `getNextStartedActivity()` is null before the scroll-triggered page load runs.